Bone lookups on Spine skeletons are written inconsistently across the codebase. Some call sites use a one-letter method, `b(...)`, others use `getBone(...)`, and related position and scale calls use equally unclear short names. The coin pack setup in this shop screen, which grabs the "priceBone" and "heading" bones for each of the six pack buttons, is one such spot. I want every bone lookup, and the related skeleton position and scale calls, to use the skeleton's clearly named API. Readers should be able to tell what each call does, and behaviour should stay exactly the same.

In this screen's setup, six `CoinPackButton`s are built one after another. Each gets its own `SpineSkeletonWrapper` over the shared `coinPackData`. After each button is added to `coinPackButtons`, the code stores two bones from `packButton.wrapper.skeleton`: "priceBone" goes into `priceBones[i]` and "heading" goes into `headingBones[i++]`. Both lookups go through a method called `b`. The name says nothing about what it does, and only the string arguments show that it is a bone lookup by name. Other places do the same job through `getBone`, so the same operation appears under two names.

That mismatch is the real need. Bullets such as `RifleBullet`, `LaserBullet` and `MachineGunBullet` call `getBone("bloodBone")`. `WeaponXBullet`, `ShotgunBullet`, `HomingBullet`, `MenuView`, `ViewDownloader`, `CameraLetterBox` and the beat-em-up shop palette call `b(...)`. Some of those also call `v(x, y)` to place the skeleton and `k()` followed by `z` or `A` to scale the root bone. I plan to move all of them to `findBone`, `setPosition`, `getRootBone()` and `setScale`. Anyone reading a call site then sees the same intent-revealing name wherever a bone is fetched.

I prefer one sweeping rename to a local alias or helper in each class. A wrapper would keep the unclear method alive under yet another name. Standardising only on the existing `getBone` would not cover the position and scale calls. `findBone` also probably matches the naming the Spine skeleton API is commonly known by. This screen only needs the bone-lookup part of the rename. I am leaving the six repeated construction blocks and the identical "coinPack" + 1 labels as they are. The comment says `setPlacement` relabels them later, and loop structure is outside this task.

The main risk is behavioural. `findBone` has to resolve names exactly as `b` and `getBone` did, and a missing name has to produce the same result. That is probably null, and I still need to confirm it on the skeleton class. `CameraLetterBox` passes an arbitrary `params` string, so its handling of unknown names matters. `setScale` with one argument has to match what `z` did on the root bone, and the two-argument form has to match `A`. I also need to check the call sites not listed here. Any remaining `b(`, `getBone(`, `v(` or `k()` calls on skeletons should be converted in the same pass. If the old methods are then dropped, the compiler will report any stragglers.

A test for this screen should build the coin pack buttons and check that `priceBones` and `headingBones` hold a non-null bone at indices 0 through 5. Each entry should belong to that button's own skeleton rather than a shared one. A check that looking up an unknown bone name gives the same result as before would cover the other callers. A quick visual pass over the shop and bullet effects would confirm that positions and scales are unchanged.